The news category screen stays empty. It never shows the list of news categories or the subcategories under each one, because its request for the type list goes out without the server address, so it never reaches the backend. Users need to see the categories with their subcategories so they can browse news by topic.

In ClassifyActivity, getInfomations posts to "DInterface!MSG_TypeList.do" with a FinalHttp instance, but the path is bare. Other calls in the app probably add the base address first, using HttpInterface.getHTTP_ADDRESS(). Without that prefix the request is not a usable absolute URL, so it fails or goes nowhere. The callback never fills the adapter, and the ExpandableListView stays blank. The simplest fix is to add HttpInterface.getHTTP_ADDRESS() in front of the path, as the other requests likely do, and to import HttpInterface. I don't want to change how BaseAjaxParams or MyAjaxCallBack behave.

The test class for the screens that talk to the backend also needs a test for this. The test builds ClassifyActivity with Robolectric and waits until listview_classify has an ExpandableListAdapter. It then checks that there are two groups, that group 1 reads "安全生产", and that child 1 of that group reads "事故案例". This confirms the response is parsed into groups and children in the right order. I still need to check that the test backend serves that type list with exactly those entries.